When a corporate address has only a state display name such as "California" and no state code, getStateInfo never fills in the code. Its reverse lookup compares the display name against the state codes, so it never matches. The address should get its state code from the matching display name, ignoring case.

In CorpAddress.getStateInfo, the code walks stateList and fills whichever of _state or stateDisplay is null. The forward branch is correct: when stateDisplay is null, it compares _state to it.stateRequest and copies it.display. The reverse branch is wrong. When _state is null, it compares stateDisplay to it.stateRequest as well, so a display value like "California" is checked against "CA" and never matches. The only way it matches is if the display text happens to equal a code, and then _state just ends up set to that same code.

The fix is to compare stateDisplay with it.display, case-insensitively, in that branch and keep assigning it.stateRequest. I'll also update the comment to say matching is by stateRequest or by display. A test should cover both directions. With _state "ca", stateDisplay should become "California". With stateDisplay "california" and no _state, _state should become "CA". A null or empty list should leave both fields untouched.